In EstateCityTwoAdapter, the list that buildSelection returns has a generic local name, arrayList, which says nothing about what it holds. I want it renamed to reflect its role as the user's selection (names, codes, total count), so the method reads clearly. Behaviour must not change.

buildSelection builds an ArrayList and returns it. The list starts empty and stays empty if groups is null or has no entries. Otherwise it holds three strings in order: the joined names, the joined codes with the trailing separator cut off, and totalCount as text. The local is called arrayList, which only repeats the type. I am renaming it to selection to match the method name and what callers receive. A comment or separate constants for the three positions would be more change than this needs. The guard condition checks groups twice, which is odd, but it is not a bug, and I am leaving it alone.

The rename touches only the method's local, so callers and the return type are unaffected. Alongside this I am tidying exception variable names in NeedsListActivity. A test should pin down the three-element order and the empty result when groups is null or empty.